The portal's web view hands the signed-in user's info, including the login token, to any page that asks, even one from another site. Only pages on the portal's own host should get it. Other pages should receive a failure, so the token stays within the portal.

Today getUserInfo in InsWebActivity reads InspectionDataManager's user info JSON and returns it through the WVCallBackContext. It does not look at which page is asking. Any page loaded in mWebView can call the AKInspection bridge and receive the drug session id. I compare hosts: the host of the configured portal URL, read through JKOrangeUrlUtil under ORANGE_PORTAL_URL_KEY, against the host of mWebView's current URL. I call callback.error() on a mismatch. Matching on host, not on a full-URL prefix, keeps every portal path working. This needs an android.net.Uri import.

There are two edge cases. If the configured portal URL has no host, I refuse. mWebView.getUrl() can be null, so I wrap it in String.valueOf before parsing; that yields no host and so a refusal. The test loads a page from another host and calls getUserInfo. It then asserts the evaluated JavaScript contains onFailure and does not contain drugsessionid, while the existing portal flows, such as logOut, still run after it.